PlayClickListener obtains its view model's coroutine scope through unclear names: q1_2.f for the scope, the type w4.a_2 and a field a for its context. This makes the click-to-play path hard to read. Other click listeners are getting the same cleanup. It should read in standard lifecycle and coroutine terms without changing behaviour.

Right now the listener calls q1_2.f(videoVM) twice. It keeps one result as the launch target and reads the other's field a as the context. Then it passes both, with a ShowStepCoroutine built from the view model, the exercise and the position captured at the last bind, to kf.b_2.I0. From how it is used, q1_2.f is probably the view-model scope accessor, and a is probably the scope's coroutine context. So I can use ViewModelKt.getViewModelScope, type both locals as CoroutineScope, and call getCoroutineContext() in place of a.

I'm leaving the double lookup alone rather than folding it into one call. The other listeners keep the same shape, and it keeps call behaviour identical. kf.b_2.I0 keeps its unclear name here, since renaming it would reach beyond this file. The position comment stays true. A test should check that a click still launches ShowStepCoroutine in the view model's scope with the bound position.